The article test simulates pulling the news list down by reaching into SwipeRefreshLayout's private listener field itself. The home tests already have their own copy of this trick. Every test that pulls to refresh should share one helper from the common test base, so the reflection on the library internals lives in a single place.

Today the offline refresh test in ArticleTest finds the SwipeRefreshLayout with id newsRefreshLay inside the ExperienceActivity. It reads the private "mListener" field through ReflectionHelpers, casts it to OnRefreshListener and calls onRefresh. HomeTestBase has a static pull(root, swipeId) that does the same thing through its own reflective field helper, which throws ReflectiveOperationException. That helper is package-private and only reachable from the home tests, which is why ArticleTest copied the logic inline.

I'll move pull into AppTestBase as a protected static method. It will use ReflectionHelpers, which throws no checked exception, so callers don't need to declare one. Then I'll delete the HomeTestBase copy. HomeTestBase's field helper stays, since its comment suggests other uses, though I should check whether anything still calls it. The home tests calling pull should resolve to the inherited method without any changes. ArticleTest will pass the activity's decor view as the root, which keeps the search over the whole window. The test itself stays the same: after idle, the offline activity must show zero tabs in newsTabLay.